In the money screen, the code for tapping an invite item says it refreshes credits, but what it really does is post an event that switches to the invitation tab. Anyone reading it is misled. The method name and comments should describe what actually happens, and behaviour should not change.

In onItemClick, an InviteItem tap schedules postCreditsRefresh on MtcDelegate.handler after 300 milliseconds. That method's only statement posts a Models.ShowInvitationTabEvent on the default EventBus. The comments say it "schedules a credit refresh" and posts "the refresh event", which doesn't match. So the name and comments are wrong, not the behaviour. Someone hunting for credit-refresh logic, or wondering why a tap changes tabs, would be misled.

I'm renaming the private static method to postShowInvitationTab and rewording both comments to describe the tab switch. I'm not changing the event type. Subscribers to ShowInvitationTabEvent probably rely on it, so keeping it means receivers elsewhere stay untouched. The 300ms delay and the ActivityItem branch also stay as they are. The method is private, so no callers outside MoneyFragment can be affected. Any test only needs to confirm that an invite tap still results in one ShowInvitationTabEvent after the delay.